The Kafka consumer tracking code in updateFromTarget uses confusing local names. The group id sits in a misspelled variable, and the topic set is just called "strings", which makes the description and pivot logic harder to follow than it should be. Other instrumentation classes have the same kind of vague or leftover names. I want these locals to say what they hold, with no change at all in what gets recorded on the transaction. Readers and reviewers should be able to trust the names when they change this code.

Right now updateFromTarget reads the group id into a local spelled groupdId and stores it under the "groupdid" property. It reads the coordinator node, then gets the topic set from whichever metadata type the consumer exposes into a local named strings. From that set it builds the description, as "[a, b]" in the set's iteration order, or "[Unknown]" when no topics are known. The secondary pivot gets the Set itself when topics are known and the "[Unknown]" string otherwise. Nothing there is broken. The names just hide the intent, and the misspelling invites someone to "fix" the property key by accident.

I'm renaming the locals to groupId and topics and nothing more. I'm deliberately leaving the "groupdid" property key alone. It is an external string that something downstream probably reads, and renaming it would be a behaviour change, not a cleanup. I'm also keeping the null check on topics, the ordering via toArray, and the split between a Set and a String for __txn_pivot_second exactly as they are. A reader might be tempted to always store txnDesc there, but that would change the type other code receives. The same kind of rename and dead-temporary cleanup applies in the Cassandra, JMS, OkHttp and HttpClient pointcuts, so I'll do those together.

Since this is a rename, a test should pin down the unchanged output. With a target whose metadata returns topics a and b, the description should be "[a, b]" and the pivot should be the Set. With unknown metadata, both should be "[Unknown]". The "groupdid" and "node" properties should carry the target's values.